The shuffle and repeat controls on the radio player ignore the playlist's actual state. Shuffle always reads as sequential, and tapping repeat always behaves as if repeat were off. Both should reflect the current playlist's modes, so the indicator and the toggle cycle act correctly.

In currentShuffleMode the local starts as Playlist.ShuffleMode.SEQUENTIAL, so the following null check never passes. The lookup of playlist.shuffleMode, and presumably the audioService fallback after it, is dead code, and the method always reports sequential. The repeat indicator handler has the same fault. It sets mode to Playlist.RepeatMode.OFF and switches on that, so every tap takes the OFF branch and sets ONE_TRACK with the "repeating current song" message. The user can never move past ONE_TRACK.

The smallest fix is to start shuffleMode as null so the existing fallback chain runs. For repeat, I read playlist.repeatMode first, then audioService.getPlaylist().repeatMode, and default to OFF only when neither exists. I need to guard against a null audioService and a null service playlist. The sibling activities share this bug, so they need the same fix. A test should cover repeat cycling from ONE_TRACK onward and shuffle reporting a non-sequential playlist mode.